Chapter download states and UI event kinds are passed around as bare integers all over the app. The reader posts `new UIEvent(4, ...)` and `new UIEvent(1, ...)` and compares the chapter status against `3` to decide whether to read pages from local storage. Nobody can tell what 1, 3 or 4 mean without hunting through comments, and a wrong digit compiles silently. I want these call sites in the reader to use named meanings for chapter statuses and event types, matching the rest of the app. Behaviour must stay exactly the same.

In the reader activity, three places depend on magic numbers. When the activity closes on a favourited manga, it records history and posts a `UIEvent` with type 4. Moving to the next or previous chapter on a favourite sets the last-read chapter and posts a `UIEvent` with type 1. `GetPageListTask` builds the picture list from the chapter directory only when the chapter status equals 3, which the comment says selects the local directory. Otherwise it fetches over HTTP. The same numbers appear in the download job, the loading list and the chapter list. There, 0/1/2/3 mean internet/downloading/paused/downloaded, and event types 1/2/3 mean chapter/misc/percent.

I'm switching every site to shared named values, so I use the same names as the other files. For statuses that is `DBAction.STATUS_DOWNLOAD` for 3. For events it is `UIEvent.STATUS_CHAPTER` for type 1 and `UIEvent.STATUS_HISTORY` for type 4. Keeping the status constants on `DBAction`, next to `getChapterStatus` and `checkChapterStatus`, and the event kinds on `UIEvent` puts each name where its value is consumed. I chose plain int constants over an enum because the values are stored in the database and switched on in `case` labels, so they must stay compile-time ints with the same numeric values. Switching to an enum would mean migrating storage for no gain here.

Each constant must equal the literal it replaces: `STATUS_HISTORY` has to be 4 and `STATUS_DOWNLOAD` has to be 3. Otherwise subscribers that switch on the event type, and the local-vs-network branch, change behaviour quietly. I still need to check the subscriber handlers and the remaining files for any leftover literals. A test should confirm that reopening a downloaded favourite chapter still loads from its directory, that non-downloaded chapters still go over the network, and that chapter navigation and closing still refresh the lists and history.